RxBus events are posted and matched by bare integer codes such as 13013, scattered across activities and adapters. A typo or a mismatch between poster and subscriber goes unnoticed. Each event code should be referenced by a shared, named definition so posters and receivers stay in sync.

In BusinessChoiceActivity, the item click collects the chosen scope names into a list and posts them as a BaseEvent with the literal 13013, then finishes. CompanyActivity's onReceiveEvent matches that same literal and stores the list under hashItems key 10005. Nothing ties the two numbers together. Renumbering one side, or typing a digit wrong, would silently drop the selection. The same pattern repeats for the sale type, city, login captcha, pay exit, red packet and account refresh codes.

I'll use the central Event holder in the rxBus package and swap 13013 for its business-scope constant here. I'll update every other poster and its matching `when` branch at the same time. The value must stay 13013 so that anything still on the literal keeps working. A test should assert each constant's value and check that a post from this screen reaches CompanyActivity's branch.